The welcome screen's view setup passes bare integers where Android has named framework constants: -1 for the white title color, and -1/-2 for layout sizes. A reader has to know Android's internals to follow it. Other UI code has the same habit. We want this screen to say what it means, with no change to how it looks or behaves, so future edits are less error-prone.

In WelcomeActivity's onCreate, the "Welcome" title goes to builder.text with a color argument of -1, which is opaque white as an ARGB int. The hero container's LayoutParams is built with (-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. The ScrollView is added to root with (-1, -1), filling both axes. All of these are correct but opaque. The same pattern is being cleaned up in ScreenRenderer and SchoolDataCallback, which also carry comments explaining magic visibility and orientation numbers. Here I swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. The constants have the same values, so the rendered layout is unchanged.

I'm leaving the subtitle's -2561040 color and the trailing 4 passed to AccessViewBuilder.textWithDefaults alone. There is no framework constant for that tint. What the 4 stands for is unclear to me, and I don't want to guess a meaning for it. I could have written LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I use ViewGroup.LayoutParams to match the sibling files. Behavior is identical, so a test would only confirm that the title still renders white and the hero and scroll sizing are unchanged.